String resources in the unlock-limit UI are resolved through a scattered set of helpers, such as ResultUtils in one place and util.StringResources or F2 helpers in others. That makes the screens inconsistent and hard to follow. Every composable should look up strings and plurals the same way, through the Compose resource API.

In this composable, ModeLabelContent, the limit label is built by calling ResultUtils.stringResource with R.string.unlock_limit_max and the formatted minutes from AppScreens.formatMinutes. The related screens use different helpers for the same job. LimitContent calls F2.l_2.Q and F2.l_2.R. DurationPickerContent calls StringResources.get and StringResources.format from util. TagScreenContent calls ResultUtils.formatStringResource and pluralStringResource. Having several names for one lookup invites mismatches, so I want a single entry point: androidx.compose.ui.res.StringResources, with stringResource and pluralStringResource.

The edit here is small. I import StringResources from androidx.compose.ui.res, drop the collections.ResultUtils import, and swap the call. The arguments, the replaceable-group keys and endBlock stay exactly as they are, so the output should be the same. The sibling files need the same swap, and ResultUtils may end up unused, which still needs a look. A test should check that the label still shows the formatted minutes for a non-null limit.